The row holder nested inside RootDirCleanAdapter is called APViewHolder. Nothing in the adapter explains the "AP" prefix, and readers and test authors have to guess what it means. The holder is public and referenced by name from outside, so the name matters. Please give it a plain name that says what it is: the view holder for this adapter. Rows must look and behave exactly as they do now. That covers the title, the folder or file icon, the selection toggle and the divider. Every reference to the holder should be updated so the project still builds.

Today RootDirCleanAdapter extends RecyclerView.Adapter parameterised on a public static nested class, APViewHolder. That class finds the file icon, title, divider line and select icon once, when the row is inflated. It exposes them through static getters that take the holder as an argument. onCreateViewHolder inflates item_root_dir_list and wraps it in that class. onBindViewHolder and toggleSelection reach every child view through those getters. The type name therefore appears in the class header, in both overridden methods, in the private toggle helper, in the nested class's constructor, and in each of the four getter signatures.

The problem is only the name. Nothing in the adapter, its comments or its layout explains "AP". A reader looking at the tests sees RootDirCleanAdapter.APViewHolder and has to wonder whether it is a special kind of holder. It is not. It is the single, ordinary holder for this adapter. The fix I want is a rename to ViewHolder. Referenced from outside, that reads naturally as RootDirCleanAdapter.ViewHolder, the usual way to name an adapter's nested holder.

I considered a longer name such as RootDirViewHolder. It repeats what the enclosing class already says, and callers always qualify it through the adapter anyway. The cost of the short name is that it shares its simple name with RecyclerView.ViewHolder. Inside the adapter, a bare ViewHolder will now mean the nested class. That is fine here, because the nested class already extends RecyclerView.ViewHolder by its qualified name, and the adapter header names it as RootDirCleanAdapter.ViewHolder. I still need to check the file's imports. If something imports RecyclerView.ViewHolder by its simple name, that import becomes misleading, and any bare use that meant the RecyclerView type would now resolve to the nested class.

Behaviour must not move at all, so I will change no logic. The toggle still reads its new state from the select icon's selected flag rather than from item.selected. It still updates the icon, the item and the listener together. The null check on holder in onBindViewHolder stays. The "dir" type check that chooses between the folder and the generic file icon stays, and so does the rule that hides the divider only at position items.size() - 1 while setting it VISIBLE on every other row. The getters keep their package-level static form. They only change their parameter type.

Outside this file, EmptyDirCleanActivityTest and RootDirCleanActivityTest both cast the result of onCreateViewHolder to the old nested type and hold rows in variables of that type. Both need the new name. The EmptyDirCleanActivityTest row helper's return type also has to change. Any activity or other class that refers to the holder by name probably needs the same edit. I will search the project for the old identifier, including strings and any keep rules, rather than assume the tests are the only users.

For testing, compiling is the main check, because a missed reference fails the build. The existing activity tests then pin the behaviour through the renamed type. They create a holder, bind it at a given position, read the title text from tv_title, and click iv_select to drive a selection change. Those tests should pass unchanged apart from the type name. It would also help to assert that the last row's divider is GONE and that an earlier row's divider is VISIBLE when the same holder is rebound. That guards the recycling comment against accidental regressions during the rename.